When the image cache folder cannot be created or written, for example because the memory card is gone or mounted read-only, ImageFetcher is left with no disk cache at all. Every fetch, load and store then fails, so photos stop appearing in the app even though nothing is wrong with the photos themselves. In that case the app should fall back to a cache folder inside its own cache directory and keep showing images. A test should cover this so the fallback does not regress.

Today ImageFetcher.init builds a BitmapCache in a folder under the chosen cache directory. If that constructor throws an IOException, the exception is printed and nothing else happens, so diskCache stays unset. The memory cache is still created afterwards. The comment I'm writing says what follows: every fetch, load and store needs a cache. A folder that cannot be made, because the card is missing or read-only, therefore quietly turns into a fetcher that shows nothing. The folder is "cache" under StorageManager's pickCacheDir, and a test can reproduce the failure by putting a plain file where that folder belongs.

The fix I want is local to that catch. I build a second BitmapCache with the same size parameters in a "cache" folder under appContext.getCacheDir(), which is the app's own internal cache. If that also fails I print it and carry on as before. One alternative is to null-check diskCache at every use site, but that means touching many paths, and photos still would not display. Another is to change pickCacheDir itself, but that choice is StorageManager's business and probably serves other callers. A single retry against internal storage is the smallest change that restores function. One edge case: if pickCacheDir already returns the app's cache dir, the retry hits the same spot and fails the same way. That is harmless.

The existing rotation test loads a photo through ImageFetcher.loadFile into an ImageView and then checks the bitmap. I'll pull the photo-building and loading into a helper, showPhoto, that returns the shown bitmap. It returns null when the view never gets a drawable, so the new test can assert non-null rather than crash on a cast. The rotation assertions stay in the original test, unchanged in substance.

The new test clears the "cache" folder the app's start already made, deleting its files and then the folder. It creates a file in that place, calls ImageFetcher.init, and checks two things. The photo still shows, and a "cache" directory now exists under app.getCacheDir(). That pins down both that loading works and that the fallback location is the one actually used.